The SyvoLin camera device still calls the smart-home API and the HTTP client through method names that no longer match what the rest of the camera code uses. Other camera devices already go through `request`. The SyvoLin camera should build and fetch its device info the same way. It also needs to keep track of whether it is currently playing.

Today the SyvoLin device sends its yunyi query through `getSmartHomeApi().callApi(...)`. `TutkCameraDevice` already calls `request(...)` with the same shape of arguments: a model string, a path, params and a callback. Keeping `callApi` here leaves two names for one operation, or simply fails to resolve. I switch it to `request` rather than adding an alias, so every device goes through one entry point. The device-info fetch uses `params.b` and `client.a`, and those names don't say what they do. Their job is plainly to put the `hmac` value into `RequestParams` and issue a GET to the device_info_mi URL, so I use `put` and `get`. The URL, the params and the handler stay the same.

I also add a volatile `playing` flag next to `listening`. Play and stop probably arrive from different threads, for example the new PiP mediator and the player activity. I still need to check where it gets set and read. A test should confirm that the device-info request still carries uid and hmac, and that the yunyi call still reaches its callback.